When audio recording fails to start, the native capture side can be left running even though the module marks recording as stopped. Also, attaching audio effects to a session a second time stacks new effect instances on the old ones without freeing them. Both leak resources and should be cleaned up.

In startAudioRecording's catch block I already clear isAudioRecording, release audioRecord, null it and abandon audio focus. But the native capture may have been started before the exception was thrown, and nothing stops it. So the flag says idle while capture keeps running. I'll call EkweNativeModule.nativeStopCapture() there, next to the other cleanup. This assumes stopping is harmless when capture never actually started. I still need to check that in the native code.

attachEffectsInternal puts each effect in its own try block. Calling it again, for a new session or on a retry, creates fresh effects and leaves the earlier ones attached and unreleased. Rather than make every caller remember to release first, I'll call releaseEffectsInternal() at the top of the function and note this in the doc comment. I still need to check that releaseEffectsInternal copes with having nothing to release. A test should attach effects twice and confirm the first set is released. Another should force startAudioRecording to fail and confirm capture is stopped.